The badge counts on the home menu tiles come out wrong. The broadcast receiver writes the notice count into the tile at position 5 and the salary count into the tile at position 3. The home project screen no longer lays the menu out in that order, so the counts land on unrelated tiles, and with a short menu they are never updated at all. The notice count should always reach the notice tile. The salary count should reach the salary tile, which only team leaders have. For everyone else it should be left off.

Right now the receiver only updates anything when HomeProjectFragment.homeMenuDataList has more than five entries. It then compares the notice count against the tile at index 5 and the salary count against the tile at index 3. If either differs, it sets the new value and flags ischange so the home menu refreshes. Those indices reflect an older menu order. The fragment now builds the menu with the notice tile at index 2, and the salary tile exists only for team leaders, so it has no fixed position.

For the notice count I keep the positional read but move it to index 2, and lower the size guard to "more than 2" so it matches. I could look it up by id as well, but the fragment builds it at index 2, so the index is fine as long as the guard follows it. Salary is different: a fixed index would either be wrong or out of range for non-leaders. So I walk the list and update only the entry whose getId() is "salary", importing MenuEntity for the loop variable. If there is no such tile, nothing happens. A list with at most two entries still updates nothing and posts no notification.

The id comparison calls getId().equals. I still need to check that every entry the fragment builds has a non-null id, because a null id would throw here. Tests should cover three cases. A leader menu gets both counts in the right tiles. A non-leader menu gets the notice count, with no salary update and no exception. ischange stays false when both counts are unchanged, so no refresh happens.